The topic list fetch task talks to the response parser and the stored preferences under older method names. The sibling tasks that parse the same TopicResponse payloads are moving to a single shared vocabulary for walking tags, checking a field and reading its value. The preferences accessor for the token sent as "St" is also being renamed. This task needs to follow both changes so the project builds and reads the same way everywhere. Nothing users see should change: the same fields are parsed, and the same errors are reported for a non-"0" ResCd.

Right now the task builds the request with RequestSet 202 and puts the token from AppPreferences.getSessionToken into "St". It then parses the body with ResponseParser. It checks that getValue("ResCd") is exactly "0" and loops while hasNextElement("TopicResponse"). For each topic it builds a CategorizedTopic from a nested parser, guarding each field with hasField before reading it with getValue. On failure it sets serverError and takes errorMessage from getValue("ResMsg"). The neighbouring tasks do the same work under other names: moveToTag, hasNext, hasTag and setPosition. Those are all being brought onto enterTag, findTag, extractTag and seek. This file is one of the outliers and has to move with them.

The token accessor is the simpler part. The request still sends the stored token under "St". Only the accessor becomes getSecurityToken. I'll check that it returns the same stored value as before, so the server sees no difference.

For the parser, I map each old call onto its new counterpart by role. The outer loop guard becomes enterTag("TopicResponse"), matching TopicListTask and FetchTopicsTask. Every presence check but one becomes findTag. The top-level ResCd and ResMsg reads, plus Title, Text and Date, become extractTag. Many value reads stay on getValue, and one condition still pairs findTag("RelationTopic") with hasField("TopicResponse"). I keep the scope tight instead of rewriting every read at once. That means I have to confirm getValue and hasField still exist on ResponseParser and behave as they did. If they don't, those calls have to follow too. The sibling files suggest going further and using extractTag everywhere. That is probably where this ends up, but it should be a separate step.

The real risk is cursor semantics. hasNextElement presumably advanced through the TopicResponse elements one by one. I need enterTag to do the same, so the loop doesn't spin on the first element or skip one. The read right after it, getValue("TopicResponse"), must still return the current element's body. I also need to know whether extractTag moves the cursor. If it does, reading Title, Text and Date with extractTag while nearby fields use getValue could change which later tags findTag can still reach. Field order in the payload matters here, so I'll confirm findTag's search start before relying on it.

Existing behaviour stays as it is. Topics are parsed only when ResCd is exactly "0". Null topic bodies are skipped. A non-numeric TopicID, ClipCount, ReadCount, CommentCount or RelationID still throws from parseInt, and nothing here catches it. CategoryName is still split into two names. Feeling is set only for "L", and RecommendType maps "T", "N" and "F" as before. The related topic is still read from the outer responseParser, and I won't touch that in this change. The raw body logging with CRLF pairs stripped is also untouched.

A test should feed a canned body with ResCd "0" and at least two TopicResponse elements. It should check that both items come out in order, with title, text, date, image IDs and counts filled. A second element matters because it catches a loop guard that doesn't advance. Other cases: a body with a non-"0" ResCd sets serverError and carries the ResMsg text into errorMessage, and a topic whose fields appear in an unusual order is still fully read. Finally, the test should assert that "St" carries the stored token.